The settings screen builds its rows as FunOption entries, passing each row's label through a parameter called `text`. FunOption's label parameter is being renamed to `title` so it reads the same as other option models. Until every call site follows the rename, this screen no longer compiles. Update the settings list so it builds against the renamed parameter. Each row must keep its id, its empty icon, its label text and its position. Click handling and the visible list must not change.

The settings list is a listOf<Any> of FunOption rows. Each row gets a numeric id (60001, 60002, 600016 and so on), an icon of ImageRes.NoIcon(), and a Chinese label passed by name as `text`. FunOption's constructor now takes the label under `title`, so every named `text =` argument here fails to compile. Nothing else about these rows has to change. The ids stay the same. The comment says onClickItem matches on ids, not positions, so the click handling doesn't care about the argument rename.

The simplest fix is to change the argument name from `text` to `title` on each of the eleven rows and leave the values alone. I could keep a deprecated `text` parameter on FunOption, or pass the label by position. I'd rather not do either. A leftover alias keeps two names alive for the same thing. Positional arguments would rely on the parameter order, and a later constructor change could then put the label in the wrong field without any error. Named `title` arguments keep each call site clear about what it sets.

Beyond this screen, FunOption's definition and the code that binds it probably still read `text`, and I need to check them. The same goes for any other screen that builds FunOption, which also needs the rename. The adapter or view holder has to show `title`, or every row will render with no label. A test should check that the settings list still holds the same ids in the same order with the same labels, and that each label reaches the row's displayed text.